In the image-download helper of the location weather map reader, the local names (uRL, bytdata, buffera) are cryptic or misleading and make the read-into-memory logic hard to follow. Give them names that say what each holds, with no change in behaviour.

The method opens a URL, casts its content to an InputStream, and reads it in 8192-byte pieces into a ByteArrayOutputStream. It then closes the input and stores the collected bytes in buffer. Any exception prints a stack trace and leaves buffer null. The names fight this reading. "uRL" differs from the url parameter only by case. "bytdata" is really a reusable read chunk. "buffera" sits next to the real result variable buffer, which invites mixing them up. I am renaming them to imageUrl, chunk and output. I am only renaming, not moving to a helper or try-with-resources, because the goal is clarity without any risk of behaviour change.

The names are local to this method. There is no public surface and nothing elsewhere to update. Two of the other files get the same kind of rename in this sweep. One trap is that output must stay distinct from buffer, the method result. I will check that nothing else in scope is already called chunk or output. No new test is needed, since a rename only has to compile. Any existing check of a successful download and of the null-on-failure path should still pass.